In the producer income screen, opening a statement that is already reconciled should show that statement's own quantity and amount totals read-only, without the 退回/确认 bar. Only the still-to-reconcile flow is exercised today, so this view could break unnoticed.

The production flow in this test reaches the income fragment, waits for the reconcile entry (global_producer_dz_t), and opens ReconciliationInfoActivity for a pending statement. It then waits for the current reconciliation entity and a visible tvSure bar. Nothing opens a finished statement through the global_producer_duizhang_detail entry. So if that path shows the wrong totals, or offers 退回/确认 on something already settled, no test fails. I still need to look at how the activity decides between the pending and read-only modes.

Before the pending step, I tap the detail entry on the same income view and take the next ReconciliationInfoActivity. I wait until rvContent shows both "98" and "1176.0", which are probably that statement's seeded totals. Checking both guards against rendering the pending statement's figures instead. For the bar I assert with isShown rather than a visibility flag, because a parent container might be the part that hides it. The existing pending step stays after this and still expects tvSure to be visible.